Dismissing the rate panel from the swipe handler works only by accident. The handler calls a method named as a visibility query that actually closes the panel and plays a sound. The names should say that these calls close panels, so the handler and the back button read correctly.

In SwipeTouchHandler, on ACTION_UP or ACTION_OUTSIDE after a swipe, or when the selected key is 96, the code calls panel.isStarsShowing(). In BoardView that method plays effect 9 and returns starsPanel.isClosed(). isHelpShowing returns helpPanel.isClosed() without playing a sound, and isGamesShowing plays effect 9 and toggles the games panel. AdHost.goBack chains all three. Every name suggests a pure query, yet every body has side effects. The return value is used as "handled" in goBack and ignored in the handler, so a reader could take these calls for dead reads.

I am renaming them to closeHelpPanel, closeGamesPanel and closeRatePanel. Each one calls the panel's close() and returns false when there is no panel or it is already closing. The games panel uses close() instead of toggle(), so a second back press cannot reopen it. Renaming the calls here in the handler is the only edit this file needs. Other callers probably exist elsewhere and still need a look. Tests should check that a swipe release or key 96 starts closing the rate panel. They should also check that goBack stops at the first panel that reports it is closing.